The menu click listener that the sliding menu attaches to each of its entries can currently only be created through a constructor that takes an extra byte argument. That argument means nothing, and every call site passes the same meaningless value, so each reader has to stop and work out why it is there. Creating the listener should take only the menu it reports back to. Click behaviour for every entry must stay exactly as it is. The goal is simply a construction path that reads plainly and does not suggest a dead parameter matters.

Right now the sliding menu sets up a long run of entries: the menu_function rows, the help rows, the four ycsz settings rows and the remote entry. Each one gets its own new MenuClickListener built with the menu and a (byte) 0. The listener keeps only one field, menu. Its package-visible two-argument constructor just forwards to a private one-argument constructor that stores the menu. The byte is never stored or read. A comment above the first call already admits that the byte only picks the constructor and that the listener branches on the view id.

So the cause is plain. The listener's only usable constructor has a vestigial parameter, and all that call sites get from it is a way to reach the private constructor. Nothing hangs on the value. Every call passes 0, and the listener has no field where it could even keep it.

I want the fix to happen in the listener, not as a workaround in the menu. I will fold the two constructors into one package-visible constructor that takes just the SlidingMenu and assigns menu. Making the existing private constructor visible and deleting the forwarding one comes to the same thing. I also drop the menu2 naming while I'm there. I considered leaving the byte overload in place as a deprecated shim, but that keeps the confusing form alive for no one. The class is final and package-private, so every caller lives in this package and can be updated together. I also thought about sharing one listener instance across all entries, since the comment says it branches on the view id. That changes more than I need to, so I keep one instance per entry, as today.

In the menu, each setOnClickListener call then builds MenuClickListener(this). I trim the comment so it no longer talks about the byte, and keep its note that all entries share one listener type keyed on the view id. Everything else stays as it is: the order of findViewById calls, connectHelp still getting a listener and then being hidden with setVisibility(8), and the icon and resource arrays. Before finishing I still need to search the package for any other place that builds MenuClickListener with the byte, because removing that overload will break any caller I miss at compile time. That failure is loud, which is what I want.

There are few edge cases, because the byte carried no state. The listener's onClick body stays the same, and the menu reference it receives is still this. The one thing to watch is that the constructor ends up package-visible, not private. If it stayed private, the menu's calls would not compile, so that mistake cannot slip through unnoticed.

A test should pin down behaviour, not the constructor's signature. For each wired entry, a click should still reach the same menu action as before. That covers the menu_function rows, phone_help, device_help, the ycsz settings rows, and the remote entry. A check that connect_help starts hidden but still has a click listener would also keep that quirk from changing by accident. If the project has no Android UI test harness, the successful build plus a manual pass through the menu entries is the practical check.